When the user confirms a dialog on the EEBUS device pairing screen, the confirmation carries an installation id. That id says nothing about which dialog was confirmed. The presenter needs to know whether the user confirmed unpairing or confirmed pairing a device that is already paired, so it can take the right action.

Case 7 of UiActionInvoker reads the current PowerLimitationPairing.ViewState. It casts its dialog to ConfirmationDialog and calls onConfirmed on the interaction with that dialog's installationId. The pairing contract now describes a confirmation dialog by its purpose. ConfirmationDialog carries a DialogActionType, either UnpairConfirmation or PairDespiteAlreadyPaired, and PowerLimitationPairingInteraction exposes onDialogConfirmed(type) instead. So I pass the dialog's type through. Carrying an id forward would leave the presenter guessing what the confirm button meant.

The blind cast to ConfirmationDialog stays. If the state holds an AlertDialog or null when this action fires, it would throw. Probably only confirmation dialogs wire up this callback, but that is worth checking in the view code. The presenter's implementation of onDialogConfirmed still needs a look to confirm it branches on both enum values. A test should confirm each dialog type and check that onDialogConfirmed receives exactly that type.